ConsentUrlBuilder carries two public members that have nothing to do with building consent URLs. One parses a response's metadata from JSON, and the other maps an action request to an action and fetches it. Both depend on types and members that probably resolve nowhere in the project, so they block the class from compiling cleanly and obscure what the class is for. I want these two members out of ConsentUrlBuilder. Their logic should be kept as a reference outside the build, and every other member of the class should behave exactly as it does now.

Right now parseJson casts delegate to a suspend function from String to JsonPayload? and calls it. It returns ResponseMeta(null, null) for a null payload. When ResponseParser.parse throws JsonException, it logs through UALog with LogMessage(23) and returns the same empty ResponseMeta. transformResult casts owner to ActionExecutor. It then maps each ActionRequest subtype to an action in an exhaustive when expression and runs the fetch with withContext on the executor's dispatcher. It rewrites the payload only when the result is a SuccessResult2 and a is non-empty, and only for MessageDisplayHistory (through copyWith with 13) or TrackList. Any other result comes back as fetched.

The root problem is that these members pull in names such as ActionRequest, ActionExecutor, ProductIdKey, ConfigKey, ActionConfig, ResponseMeta and JsonPayload, which probably have no definition anywhere. Making them compile would mean inventing those types and guessing their shapes, which is more than a small mend. Deleting them outright would lose logic someone may want to revive later. So I'll move both bodies verbatim into a holder kept out of the build, with owner and delegate fields standing for the class's own. I'm doing the same with the unreachable SuspendTask cases, for the same reason.

Before removing them I need to search the project to confirm that nothing calls parseJson or transformResult, because a remaining caller would break. After the move, imports in this file such as withContext, JsonException and UALog may no longer be used, and I still need to check each one. The neighbouring members, including getBooleanAttribute, the HashedUserId path that turns failed responses into an empty id, and getHeaders, stay untouched. The test that matters is that ConsentUrlBuilder compiles and those remaining members return what they did before. A project-wide search should also show that no code still references the two moved names.